Several fields on the game screen have misleading names that hide what they hold. `startTime` is actually a count of successful letter reveals. `bankrupt` is set when the player runs out of turns. Similar mismatches exist for the round and bonus flags. This makes the end-of-game accuracy grading and the badge award logic hard to read and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

In the state-change handler, the result grade comes from `startTime * 100 / (startTime + passCount)`, checked against 85, 75 and 65. Grade 6 is given when `passCount` is zero. The board increments `startTime` every time a pending reveal lands, so it is a hit counter, and the formula is a hit percentage. Likewise, case 3 awards the badge counter only when the score is positive and `bankrupt` is false, and clears `bankrupt` otherwise. That flag appears to mark the player running out of turns, not a bankrupt spin. I'll rename these to `hitCount` and `outOfTurns` rather than add comments, because the same misleading names leak into every reader of the fields.

This is a pure rename, so the thresholds, the `passCount == 0` branch and the reset in the else path keep their current form. It has to cover everything that touches these fields together. That means the game screen's field declarations and the board's increment here. It also means the sibling renames (`roundPrize` to `jackpot`, `bonusRound` to `singlePlayer`, `wonRound`/`lostRound` to `noVowelsLeft`/`onlyVowelsLeft`, `lostTurn` to `timeUp`) in the save data, status bar, computer player and the play test that reads `gameCanvas.game.roundPrize` by string. Save read order is untouched, so existing saves still load. A test should keep asserting that the jackpot equals 5000 plus the spun prize under the new name.